In ImageSelectActivity, onCreate names its Bundle parameter just "b". That single letter hides the fact that the bundle is the saved instance state, which decides whether the file list comes from the launching intent or from the restored state. Rename it so the name says what it is and matches the usual Android convention. Behaviour must stay exactly as it is.

onCreate receives the Bundle as "b", passes it to super.onCreate, and later checks it for null. A null bundle means a fresh start, so searchResults is read from the IMAGE_FILES extra of the intent. A non-null bundle means restoration, so searchResults comes from b.getParcelableArrayList(IMAGE_FILES). There is already a comment explaining this, but the parameter name gives no hint of it. I am renaming it to savedInstanceState, the standard Android name. That makes the intent-versus-restore branch readable at a glance and matches what onSaveInstanceState writes to.

Every use of the parameter sits inside onCreate: the super call, the null check, and the getParcelableArrayList call. So the rename stays within this one method. There is no signature change visible to callers, since an override's parameter name does not affect dispatch. I will not touch any logic, including the empty-result handling or the comment. There is no new behaviour to test. Existing tests for fresh launch and for recreation with saved state should keep passing unchanged.